The card for the current download on the main downloads page shows "Paused" while the file is actually downloading. A running download should read "Downloading", and the text should follow the download as it pauses and finishes. Also, after tapping a finished row in the Downloading list, a later tap on an item inside a category opens the earlier file instead of the one tapped. Both make the page misleading.

In DownloadsFragment, getStatusText gives its own text to codes 0, 2, 3, 5 and 6. Every other code falls back to paused. Code 1 is the running state, so an active download's card says "Paused". I add a 1 → downloading branch and keep the paused fallback for 4 and for unknown codes, since that fallback is documented behaviour. The existing test only checks a status-0 row reading "connecting", which is why this slipped through. I rewrite it to insert a status-1 row. Then I update that same row through MainScreen.db to 1, 4 and 5, and after each update I assert the card title reads downloading, paused and completed. That also checks the card tracks live updates, not just the first value.

The play-mode handoff lives in DownloadedFragment.onItemProgress. It only fires on the next item tap there, and it ignores which item was tapped. So a leftover pfPlayMode hijacks an unrelated tap. I move it into an openHandedOverFile function on DownloadsFragment's companion. It resets the flag first and keeps the audio/video/"audio/mp4" branching. It navigates by the videoPlayerFragment destination id, because the old action id belongs to DownloadedFragment. Where openHandedOverFile gets called still needs a look. A test in DownloadingFragmentTest should check that the finished row plays its file and that a later category tap plays the tapped file.